The header/footer toggle on the layout toolbar stays in step with the caret, but each time it is set up again, one more caret listener is registered, so every caret move runs the sync several times. It should run once per move no matter how often setup happens. The margin button should also no longer appear on the layout toolbar.

Right now the method that sets up the header/footer toggle runs syncHeaderFooterButtonToCaret once, so the button shows the current region at once. It then registers a new lambda through editor.addCaretPositionListener on every call. If the method is entered more than once, and it probably is, listeners pile up and each caret move triggers the sync that many times. Removing the old listener would need a kept reference and a matching remove method, which still needs a look, so an instance boolean that allows only the first registration is simpler. I keep the immediate run outside the guard, so each call still updates the button. One caveat: the registered lambda keeps the Runnable from the first call. If that Runnable captures per-call state, or the editor instance can be swapped, later calls would not be picked up. I need to confirm editor and the sync logic stay stable.

The margin button comes off LayoutToolBar together with the separator that followed it, so no two separators end up next to each other. btnMargin itself may still be built elsewhere and needs a check. A test should call the setup twice, move the caret, and assert the sync runs exactly once per move.